The launcher never shows a splash screen. It ends the splash step as soon as it opens. The app should show the splash its server provides, then continue. If the user taps the splash, the splash's link should be followed. Otherwise the link the app was opened with should be followed, as it is now.

In onCreate, SplashActivity registers with EventBus. It then posts a sticky SplashEvent(true, link) straight away, where link is the intent's data Uri as a string, or null. Its own sticky subscriber then carries on from that event. A comment says no splash screen is shown in this build, so the event is the whole splash step. I want the splash SDK to decide instead. It fetches the splash data, waiting at most the SDK's wait time, and then either shows the splash or finishes. Only when it finishes should the SplashEvent be posted.

I am putting this in a helper rather than inline in the activity. The SDK's setup has to happen in Application with a host interface and a SplashManager, so App calls the helper's setup. The launcher then only calls SplashHelper.start(this). The helper calls startSplashScreen on both readySuccess and readyFail, so a failed query still ends the step instead of hanging the launcher. The link now depends on which activity finishes. If it is SplashScreenActivity, the link is the SDK's jump-link extra. Otherwise it is the intent's data string, which is null when the app was opened without a link, the same as today. The Uri import in the activity goes away. A test should check three things. The SplashEvent arrives with the intent's data when there is no splash. The tapped splash's link wins over the intent's data. A failed query still posts the event.